On the debit mandate summary screen, some failures leave the user stuck with no feedback. A network error that has no message never dismisses the loading dialog or shows anything. A mandate response whose code is not one of the handled codes, and whose responseDTO is null, also shows nothing. Every failure should give the user a visible message, falling back to the generic server error text.

At the moment, onResponseError only calls onFormBuilderShowError when both the VolleyError and its message are non-null. The comment says this call both dismisses the loading dialog and shows a snackbar. A timeout or other error without a message is therefore dropped silently, and the loading dialog probably stays up. The fix is an else branch that calls the same method with getString(R.string.server_error). Routing through the same call keeps dismissal and display in one place instead of duplicating the dismissal logic.

The mandate response handler has a similar gap. It branches on code -1, code 0 and the error-code-109 path, and it has inner fallbacks that call mpinOTPCommonVerificationDialog.setError. The comment says any other code with a null responseDTO only dismisses the loading dialog, so the OTP dialog shows no reason. I'm adding a final else that shows the response's messageText, or server_error when TextUtils.isEmpty reports it is empty. The empty check matters because messageText may be null or empty. A null response already maps to server_error, so I keep that behaviour, and I'm updating the comment to describe the new fallback.

Tests should check four cases. A message-less VolleyError shows server_error. A null VolleyError shows server_error. An unhandled code with empty messageText shows server_error on the OTP dialog. An unhandled code with text shows that text.